The dashboard fragment is hard to read because several names describe the wrong thing. The calendar for the end picker's earliest date is called a maximum. The request code for the advanced filter dialog is named after a date picker. The one for the state alert dialog is named after a city. A bundle of state arguments is also called city, and the address parsing uses names like zero2, Type and City. The names should say what each value is, with behaviour left exactly as it is, so the dialog result handling and date limits can be followed without tracing every use.

The current code names things by what they once were, not what they do now. The calendar built with offset 3 is cal_maxend, but it is passed to dpEndDate.setMinDate, and the comment beside it calls it the end picker's minimum. So cal_minend is the honest name. DATEPICKER_FRAGMENT, value 1, is the request code given to the AdvanceFilter dialog and matched in onActivityResult. CITY_FRAGMENT, value 3, is the request code given to statealertdialog. I want ADVANCE_FILTER_REQUEST_CODE and STATE_ALERT_REQUEST_CODE, which fits PLACE_AUTOCOMPLETE_REQUEST_CODE next to them.

I keep the integer values 1 and 3 unchanged. Only the identifiers move, so results from both dialogs still reach the same branches of onActivityResult. I am renaming rather than restructuring, for example pulling the two copies of the state-alert block into one helper. That would be a structural edit, and it deserves its own review. This pass changes names only. The constants are public static, so other classes may refer to them and still need a look. The AdvanceFilter class documentation names the request code and has to be updated with it.

Both state-alert blocks build a Bundle called city and a dialog called dialog. Inside those anonymous response handlers, city reads like the fragment's city value. That value is assigned from inside a listener in the geocode method, so it is probably a field, and the local would shadow it. I rename the bundle to stateArgs and the dialog to stateDialog in both places so the two copies stay identical. The case-insensitive check against "New York", "Washington DC" and "Florida" stays as it is.

In the reverse-geocode loop, zero2 becomes component and the capitalised Type becomes type. The two locals both called City are the worst part. In the county branch the local is only copied into city, so I assign long_name to city directly. In the country branch the local holds the country, so I call it country. The result still depends on the county component coming before the country. If it doesn't, city keeps its older value, and I am not changing that ordering. The results are still "county+country" for searchzipcity[0] and "county,country" for city.

The smaller changes follow the same idea. Locals with an m prefix look like fields, so mLocationRequest in checklocationsettings becomes locationRequest and mQueue becomes queue. That also stops locationRequest looking like the field-style mGoogleApiClient used beside it. In the distance helper, the temporary distance variable goes and the method returns earthRadius * c directly.

Because nothing should change at runtime, a test should pin down the behaviour that the renames touch. The advanced filter result with request code 1 and RESULT_OK still applies the bundle and reruns the search. The state alert still uses request code 3 and carries the currentstate and newstate arguments for the three listed states. The start picker's minimum is still one day out and the end picker's minimum three days out. A geocode response with a county and a country still produces the joined strings above. The distance helper should return the same values as before for a few fixed coordinate pairs. Beyond that, the project compiling with no stale references to the old constant names is the main check.